Two helpers in the shared Commonfunctions class have names that say something other than what they do, and that misleads anyone reading the login or setup code. The method that signs a user in against the portal is called as though it fetched an admin password. Its doc comment says it returns "0" for wrong credentials, "3" when unreachable, and otherwise the user's JSON array. The method that adds a missing column to a table is named as if it inserted a row. Rename both so their names match what they do, and update every caller so the app still builds and behaves the same.

Today Login calls cf.GetAdminPasswordFromServer(User_Name, PIN) during sign-in and checks the result against "0". In Commonfunctions, that method only posts the user name and password to api/m_login.php. Its comment says the reply is "0" for wrong credentials, "3" when the portal is unreachable, and otherwise the user's JSON array. Nothing about it is specific to admins or to fetching a password. Likewise, the table setup in Login calls cf.insert_row many times, for je_status, zone_name, the extra lat/long image fields on property_approve and more. Yet insert_row runs ALTER TABLE ... ADD COLUMN when the column is missing, and its own doc comment says so. Both names mislead the reader.

I'll rename them to GetUserFromServer and add_column. Adding wrapper methods and keeping the old names would be the gentler route. But these are internal helpers, and leaving two names for one behaviour keeps the confusion alive. A straight rename with every caller updated is cleaner. Inside Commonfunctions, the loop in the column-list routine that calls insert_row for each entry with a non-null table and column must switch to add_column. The Log.e message in the catch block should say "add_column" so the log matches the method. In Login, I'll also change the Log.i tag from "GetAdminPasswordFrom" to "GetUserFromServer" so it names the call it logs.

Other callers need the same change. ForgetPassword calls GetAdminPasswordFromServer, and so does another class's checkUserOnServer. A project-wide search for both old names is the check that nothing is left behind, since any leftover reference will fail to compile.

Behaviour must not change. The parameters, the endpoint, the return codes, the guard that returns when db() is null, and the column types passed in all stay as they are. A test should pin that down. Signing in with bad credentials should still yield "0" and the matching branch in Login. Running the setup twice should still leave each column present once, without raising. The column-list routine should still default a null type to "TEXT".